The about dialog code is harder to read than it needs to be. Local variables have cryptic names such as pm, pi, about_tx and about_tx3. The close button is called buttonUpdate even though it only closes the dialog. View lookups carry redundant casts. I want this cleaned up so the names say what each thing is, and the dialog must behave exactly as it does now. The other screens are getting the same tidy-up, so the codebase stays consistent and easy to maintain.

At present the constructor sets the about_activity layout, stores the context and calls updateVersionText. It then looks up R.id.button1 with an explicit Button cast and attaches an AboutDialogClickListener. The variable is named buttonUpdate, which is misleading: the button closes the dialog and updates nothing. In updateVersionText, pm and pi hold the PackageManager and PackageInfo. about_tx gets the about_info1 string plus the versionName. about_tx3 gets about_info3. Any NameNotFoundException is printed. I'll rename these to closeButton, packageManager, packageInfo, versionView and infoView, and drop the casts. A generic findViewById infers the target type, so the casts add nothing. That is the same approach I'm applying to the other activities and views in this sweep.

This is purely a naming and cast cleanup. The layout IDs, the string resources, the GET_CONFIGURATIONS flag, the concatenation order and the catch block all stay exactly as they are. I'm deliberately not touching the error handling or turning the concatenation into a format string, because that would change behaviour or resource text. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise, removing the casts breaks the build. A simple check is that the dialog still shows the about_info1 text followed by a space and the version name, and that the button still dismisses it.